The Robolectric tests for the file explorer can launch the app, build activities and click list rows, but they have no easy way to drive the action-bar search, the add-folder dialog, or any other alert dialog. Tests that want to check searching for a file or creating a folder would each have to dig through shadow menus and dialogs by hand. Shared helpers in the test support class are wanted, so future tests stay short and read like the user's actions.

TestSupport holds static helpers used across the Robolectric tests. It already builds activities and idles the main looper, and rows are clicked through it. Nothing in it touches the options menu or dialogs. The features I want to test next, searching with the action-bar SearchView (menu item R.id.searchFile) and adding a folder through the R.id.addFolder action, both need exactly that. The same probably goes for later confirm or delete dialogs.

I'm adding three static helpers in the same style as the existing ones. search finds the item in the shadow options menu, expands its action view, and submits the term with setQuery(term, true) so the submit listener fires as if the user pressed enter. makeFolder clicks the menu item through the shadow activity and takes ShadowAlertDialog.getLatestAlertDialog(). It fills the R.id.foldername EditText and clicks the positive button. clickDialogButton presses any button of the latest dialog, so tests can answer confirm prompts without naming a dialog type. Each helper idles the main looper after acting, because the app probably posts its list refreshes to the looper and assertions would otherwise see stale rows. Going through the real menu and dialog buttons, not calling the activity's handlers directly, keeps the wiring itself under test.

One edge case is that getLatestAlertDialog returns null if no dialog appeared. The test then fails with a NullPointerException, which is acceptable for a test helper. Start.launch also now reads the package name itself, so callers just call launch(). The next tests should assert that a search narrows the rows and that a created folder shows up in the list.